When a user taps a notification while the app is still on a screen before home, such as the full phone-number verification screen, the notification's screen does not reliably open. It should open once home is reached, stacked above home, so Back returns to home. The verification test in the change-phone-number flow should check that a friend-added notification ends on the friends list above home.

Today navigateFromHome in RootActivity pops the back stack to homeFragment and then calls safeNavigate with the notification's directions at once. If home is not on the back stack yet, for example during phone verification, the pop does nothing and the directions run from whatever screen is shown. Then the notification's screen either fails to open or opens over the wrong base. So I keep the directions when, after the pop, the current destination is not home. The destination-changed listener already checks the bottom-nav tab, so I have it run the kept directions the first time home is reached, clearing them first. I prefer this to making the verification screen forward the intent, because any pre-home screen can hit the same case. Because the listener now acts on every arrival at home, the Home tab also has to change. It should pop back to the existing home instead of navigating anew. Otherwise it stacks a fresh home, which can re-run home's one-time prompts. StartFragmentTest covers that.

In this test I send the intent with EXTRA_NOTIFICATION_INFO tagged FriendAddedAlert before submitting the number. After the code is verified, I wait for friendsFragment to become current. I then assert that the whole back stack is nav_main, homeFragment, friendsFragment. That shows the verification screen is gone and the friends list sits above home.